The lap query task and its sibling query tasks (explore, duration, favorite) still go through the project's own query helpers: SqlQuery, ResultUtils and a local CursorUtil. The DAOs are moving to Room's RoomDatabase and coroutine execution. As a result, these tasks no longer fit the query objects and database the DAOs hand them. They should take Room's query type and read their cursors through Room's utilities, so that lap rows load the same way as before.

TimeRangeQueryTask holds a SqlQuery and opens its cursors with ResultUtils.query(dao.database, query). It then resolves the "id" column and others through cursors.CursorUtil. TimeRangeDao is switching its database field to RoomDatabase. Its getAll builds a RoomSQLiteQuery for "SELECT * FROM laps" and passes it, with kind 1, into a new TimeRangeQueryTask under CoroutinesRoom.execute. That call cannot compile while the constructor still expects SqlQuery. So I change the field and constructor parameter to RoomSQLiteQuery and replace the ResultUtils calls in both the case 0 and the default branch with DBUtil.query(database, query, false, null). I also import CursorUtil from androidx.room.util. The row mapping into LapEntity and the kind-based choice of when the query is released do not change.

I could wrap the Room query in an adapter and keep ResultUtils. But every sibling task (explore, duration, favorite) moves to the Room utilities in the same way, and a shim would only preserve a parallel path. I pass false for maybeCopy and null for the cancellation signal, which keeps the current behaviour of a plain cursor with no copying. The getColumnIndex calls keep their column names, so any column lookup behaviour now comes from Room's CursorUtil and still needs a quick check. A test should run getAll against an in-memory Room database with a few laps and assert that the returned list matches them. It should also confirm the query is released on the path where this task is responsible for it.